In the resolution screen, the helper that enables or disables the save-without-logo button spells out the full package path of the AppCompat resource helper on every call. This makes it noisy and hard to read. It should read cleanly, with no change in behavior.

Right now setSaveEnabled toggles saveNoLogoButton's enabled state. It then calls getColorStateList through the fully qualified name android.support.v7.content.res.AppCompatResources: once for R.color.colorAccent, and again for R.color.colorPrimary when the button is disabled. The class already imports other android.support.v7 types such as AppCompatActivity, so a normal import of AppCompatResources fits the file's style. I'll add the import and shorten both call sites. Behavior stays identical.

I notice the returned color state lists are discarded, so no tint is actually applied to the button. That looks like an unfinished feature. Fixing it would change what users see, so I'll leave it alone here and flag it for a separate look. A test can't tell this apart from the current code beyond checking that it compiles and that the button's enabled state still follows the argument.